The wire enums in the Enums holder (PaymentTypeCategoryLevel, RequiresExtraOtp and PaymentTypeExecutionMethod) implement a deserializer contract built on the project's own JSON value and context types. They should instead plug straight into Gson's deserializer interface, as the rest of the model classes now do. Each enum must keep its current number mapping. Unknown numbers must still yield null, Any still maps from -1, and Both still maps only from exactly 6. This way Gson can deserialize these enums alongside the other payment-type models without a second JSON abstraction.

Each of the three enums implements EnumWithId plus ObjectDeserializer. Its deserialize takes a JsonValue, a Type and a DeserializationContext. It reads the value with getAsInt, walks values() comparing against getNumber, and returns the first match or null. The file already imports JsonParseException from Gson, so only the value and context types, and the interface itself, come from the separate abstraction.

The surrounding models are moving to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. IPRange, Info, PaymentGroup and GetPaymentTypesResponse are among them, and so is Currency, which also takes on JsonSerializer. These enums have to follow or they stop fitting the same registration path. I keep the raw JsonDeserializer, matching those other classes, rather than parameterising it. The overriding method can still declare the enum as its return type, because covariant returns are allowed against the raw Object return. The parameter list must match Gson's exactly: JsonElement, Type, JsonDeserializationContext. Wrapping Gson elements in the old JsonValue type through an adapter would also work, but it would keep two JSON models alive for no gain. JsonElement already offers getAsInt, so the bodies need no change at all.

The behaviour I must not disturb is in the loops. An unmatched number returns null, not a default. For PaymentTypeCategoryLevel, Any is -1, kept apart from the real levels 0 and 1. For PaymentTypeExecutionMethod, only exact matches count, so 10 returns null even though it is 2 plus 8, while 6 returns Both. If the element is not a primitive, getAsInt throws from Gson's side now. That is probably acceptable, but it is worth noting. Wherever these enums are registered as type adapters probably still needs a look, since anything that expected ObjectDeserializer will no longer see them as one.

A test should register each enum with a GsonBuilder and deserialize numeric JSON. It should check that 0 and 1 map to the category levels, -1 maps to Any, 6 maps to Both, and 10 maps to null. It should also check that an unknown RequiresExtraOtp number maps to null rather than No.